UserAppHelper.showToast builds and shows a raw Android Toast on its own, while the rest of the app probably shows toasts through a shared helper. Toasts from this path should look and behave like every other toast in the app.

Right now UserAppHelper.showToast calls Toast.makeText with Toast.LENGTH_SHORT and shows it straight away. Anything the shared ToastUtils singleton in com.weltaria.common.utils handles is skipped here. I'd guess that covers consistent styling, main-thread posting and cancelling a previous toast, but I still need to check what it actually does. My fix is to make showToast delegate to ToastUtils.getInstance().showToast(context, msg). I could tweak the Toast call in place instead, but that would keep a second toast path alive, and routing through the common utility keeps the behaviour in one spot.

The method signature stays the same, so callers need no changes. The android.widget.Toast import becomes unused and should go. I should check whether ToastUtils uses a short duration and whether it copes with a null or empty msg and with calls from a background thread. Those are the cases a test should pin down, along with the fact that showToast now goes through ToastUtils and not Toast directly.